The team-quit helper in the user info edit activity has a misspelled name, "qiutTeam", which makes it harder to find when searching for quit-related logic. In the age and location list callbacks, the local response variable is named mModel, which reads like a member field under the class's naming convention and sits beside real fields such as mAgePopList. I'd like these names tidied so the code reads accurately, with no change in behaviour: quitting, dialog handling and list loading should all work exactly as before.

Right now the confirmation dialog's positive button dismisses the confirmation and calls qiutTeam, a private method that shows the inherited progress dialog and posts the quit request. The name is just a transposed spelling of "quit". Because it is private, the only caller I need to update is that click handler in the same class. I'll rename it to quitTeam and update the call. I'll leave the method body alone, including its use of the inherited dialog field, since the comments describe that sharing on purpose.

In the two WBPublicHandler onSuccess callbacks, the age one and the one constructed with 4, the cast result of baseMode is stored in a local called mModel. The m prefix elsewhere in this class marks fields (mAgePopList, mLocationPopList), so a local with that prefix suggests it is state that outlives the callback, and it may shadow a field if one with that name exists. That still needs a look. A plain name like data fixes the confusion. Each local is used only for getData() inside its own callback, so the rename stays local. I'll keep the clear-then-addAll logic exactly as it is, because the comments explain that the list identity must stay the same for ageShow and locationShow.

Nothing outside this file should reference these names. Correctness mostly comes down to the build compiling. A quick manual check is worth doing: confirming the quit dialog still triggers the request, and loading age and location data twice still gives lists without duplicates.